The home screen's intents are scattered across several separate types. Lifecycle steps and plain clicks live under different names, and the profile-dismissal report uses its own lifecycle intent. The data-less home screen intents should share one consistent family so that the screen's event reporting is uniform and easier to follow.

Today ProfileDismissedCallback sends HomeScreenLifecycleIntent.ProfileDismissed through trySend on the BaseNavigationIntent channel. The lifecycle handler sends HomeScreenLifecycleIntent.Started and Stopped plus a standalone ScreenCreated. The GPS handler sends GpsEnableResult. The intents that carry no data are split between a lifecycle family and whatever holds the click events. I am folding them into a single sealed HomeScreenActionIntent, and in this callback dismissal becomes DismissProfilePageRendered. I am only renaming and regrouping, so the callback itself stays a one-line trySend.

Other things have to move at the same time. The lifecycle handler and the GPS result handler switch to the new names. The reducer or view model that matches on these intents has to handle the new type, because otherwise the dismissal is silently ignored. Old types that are no longer used should probably be deleted. A test should check that invoking the callback puts exactly DismissProfilePageRendered on the channel.